In the cart gift item view, the struck-through original price looks wrong. Setting the strike-through wipes out the other paint flags on the price text, such as anti-aliasing, so the price renders jagged. The strike-through should be added while the text keeps its existing rendering flags.

Right now CartGiftWareView calls mPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Every flag the TextView's paint already carried, such as anti-aliasing, is dropped, and only strike-through is left. The comment above it already admits this. The fix is to read the current flags with mPriceTV.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could call mPriceTV.setPaintFlags(...) instead of going through getPaint().setFlags(...). I'll keep the existing getPaint() route to stay close to the current code. The OR does the real work either way. I'll also rewrite the comment so it describes the new behaviour.

One edge case is the bind method running again on the same view, for example when it is recycled. OR-ing a flag that is already set does nothing, so nothing builds up. A later PriceFormatter.setPriceCents call could still touch the paint, which is worth a quick look. A test should check that after binding, the price TextView's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.